The main screen has only two tabs, live view and transfer, so the photo effects workshop has no screen of its own. Tapping 调色加水印 in the gallery viewer loads the photo but then goes nowhere. Users need a third tab, 工坊 (Studio), where they can grade, grain, crop, frame and save the photo they sent. It should be reachable with or without a camera connected.

Right now MainTabPages renders the live-view panel for the live tab. For every other tab it renders either the connection page, when no camera is connected, or GalleryPage. GalleryPage hands the viewer a CameraStepFunction 4 with a callback that does nothing, so the navigation request to Studio is dropped. The tab enum is gaining a Studio entry. I also want AppScreen.Studio to be that same enum value, so a navigation request for Studio can select the tab directly.

In MainTabPages I'll add a Studio branch that renders a new StudioPage. It goes before the `!state.connected` check, because the studio works on an already loaded photo or a phone photo and should not fall back to the connect screen. It gets its own replace-group key, 3, so it doesn't share a slot with the connection or gallery branches. StudioPage itself handles the empty case by showing a hint when no source bitmap is loaded.

For the navigation I'll pass GalleryPage the tab-selection callback MainTabPages already holds (railIcon). That way the viewer's 调色加水印 switches tabs through the same path the island switch probably uses, rather than a second mechanism. Since GalleryPage's constructor changes, every other place that builds it needs a look.

The test should open a card photo, tap 调色加水印, and check that the studio tab is selected (● 工坊) with its title shown. It should then drive the look, grain and crop controls through the UI.